When the open-screen (splash) ad fails to load, the app should not give up on it right away. The open splash should ask for the ad once more before moving on, and it should still end up opening the home screen. That way a single ad failure neither costs the ad impression nor leaves the user stuck on the splash.

With the privacy prompt already accepted (is_show_xy set to "1") and ads on (isad "1"), the splash probably requests the open-screen ad through ShowKpAd once. On a failure it then either jumps straight to HomeActivity or stalls, and I need to check which. What I want is one retry on the same open splash, with HomeActivity started only after the ad flow ends. I would rather re-post the request on the main looper than restart the activity or add a timer loop. A re-post keeps the retry observable task by task and keeps the splash alive in between. The edge cases are the failure path running more than once and the home navigation firing before the retry finishes, so I'll look at how the callbacks reach the activity.

The test needs ShowKpAd to count requests and to fail a set number of times, so I'll give it static asked and failures counters that each test resets. The test sets failures to 1 and runs main-looper tasks one at a time until asked reaches 2. At that point it checks that the splash is not finishing. After idling it expects the splash to be finishing and the next started activity to be HomeActivity.